The flu map subscriber no longer matches the current data layer. It reaches into a service field and a local-stores type that have been replaced by a timeline repository, so the user's saved zip code lookup does not compile. The flu map should again find the current user's timeline and location code through the new data layer.

Right now the subscriber reads `fluMapState.service`, takes `session` and `localStores` from the `FluMapService`, and looks up the user's `Timeline` via `localStores.timelineDao.findByUserId(str)`. `FluMapService` now takes a `UserService` and a `TimelineRepository` as its constructor fields, exposed to Java through `@JvmField` as `session` and `localStores`. So the old `LocalStores` type and its DAO are gone from this path. I keep the field names the subscriber already uses and only change the type to `TimelineRepository`. I replace the DAO call with `getTimelines().get(str)`. I reach the service through `getFluMapService()` on the view model instead of the `service` field. That getter probably exists on the view model already, but I still need to check that it is there and is public.

The null handling stays as it is. `str` may be unset when there is no current user, and a missing timeline or a missing zip code still falls through the same `!= null` checks. I need to check what type `getTimelines()` returns and how its `get` handles a null or unknown key. If it is a map, a null key probably gives back null, which fits the existing checks. A test should pin down three cases. A user with a stored timeline gets their zip code back. A user with no timeline falls through the `timeline != null` check. When there is no current user, the lookup must not throw.